Once the SSO check timer in SSOManager is stopped, starting it again does not work, because a cancelled Timer or TimerTask cannot be scheduled a second time. Stopping and restarting the periodic check should work any number of times, so the SSO check can resume after a pause.

The stop method cancels both mTimerTask and mTimer, then clears mStart. Java's Timer and TimerTask are single-use: scheduling on a cancelled Timer, or scheduling a cancelled task, throws IllegalStateException. So the next start() probably fails. I could construct the task inside start(), but that would mean moving the check logic out of wherever mTimerTask is first built. Instead I keep the first task as a base, held in a new mBaseTask field that is set only once. Each stop then builds a fresh TimerTask that delegates to base.run(), plus a new daemon Timer named "sso", so start() always gets unused objects.

Keeping the base matters. Without it, each new wrapper would wrap the previous wrapper, and the chain would grow with every stop. The base is never scheduled again, only its run() is called, so its cancelled state does no harm. A check already posted to the main thread still finishes, as the existing comment says. A test should run start, stop, start, stop several times with no exception, confirm the check runs after each restart, and confirm mStart is false after each stop.